When the default theme archive cannot be opened as a zip, the theme loader logs the error but still returns a half-built theme. Callers then treat a broken theme as valid. An unreadable archive should yield no theme. Also, the resource loader should be ready before the theme-availability check runs.

In the default-theme loading path, the code fills in a theme object and then opens the archive with new ZipFile(defaultTheme). A ZipException or IOException there is caught with printStackTrace, and the method returns the theme anyway. Its path may not even be set, because theme.path is assigned after the ZipFile constructor. The comment there states this outcome outright, so the fix is in the catch blocks. Each catch should set theme to null, so a failed open returns nothing. The finally block that closes zf stays as it is. Throwing instead would change the method's contract for every caller, so returning null is the narrower fix. Callers probably already handle a missing theme, but that needs a look. The comment should also be updated to match.

Separately, in the earlier check that compares activeTheme with savedTheme and calls isThemeLoaded(), I want initResourceLoader() to run first. That way the loaded state is probably judged against a loader that has been set up. A test should feed in a corrupt or missing archive and assert the result is null. A valid archive should still give a theme with path set.